Callers of the dialog queue use several different names for the same operations: closing a dialog is called dismiss, remove or dismissDialog, and showing one is called show or enqueue. Everything should go through one consistent pair of add and remove calls. Then the queue is easier to read and change, and the scattered callers stop drifting apart.

In EditTrackListFragment, both onApiSuccess and onApiError close the sending progress dialog with KKApp.dialogQueue.dismiss. The same file already shows the API-error alert with addDialog. Other callers across the app mix dismiss, remove, dismissDialog, show and enqueue. I am settling on addDialog and removeDialog as the one pair, so the removal in both callbacks here becomes removeDialog(R.id.notification_progressing_sending). The behavior has to stay the same. On success the editor still finishes. On error the progress dialog still closes first. Code -101 still shows no alert, and any other code still queues the notification_api_error alert.

This is one rename across many callers: the leading-page dialogs, the free-trial promotion, the playlist import parser, the auto-play presenter and the prompt dialogs. Every caller has to move together, or the old names cannot be retired. I still need to confirm that removeDialog is safe to call when the dialog is no longer queued or showing. A test should post an error with code -101 and with another code, then check that the progress dialog is removed in both cases and the alert is queued only for the other code.